On the add-room-manager screen, after I search for a user and tap add, the success toast appears but the result list stays as it was. The user I just added still shows the old add state instead of the remove option. The list should reload for the same search text that is in the box, sent exactly as typed, so the row shows "移除" right away. Otherwise managers cannot see that the change took effect.

Today AddControlActivity searches /api/user/room_control/search with the typed text as the keyword. Tapping tv_add on a row posts to /api/user/room_control/add and shows the toast "场控添加成功！". Nothing then asks the server again, so the row keeps its stale room_control state. The fix is to run the same search again once the add succeeds. It should reuse the current content of search_name rather than a cached or cleaned copy, so the refreshed list matches what the user sees in the box. I keep the keyword exactly as typed, spaces included. Trimming only on the refresh path would make the two requests disagree. Trimming everywhere would change what the first search sends. Whether any code trims today still needs a look.

In the test, I keep the Routes instance in a local so I can change the search reply after the first load. The second answer returns the same user with room_control "1". I assume a later on() for the same path replaces the earlier reply; that needs checking in Routes. I type " Gus " with padding and assert that the keyword query parameter arrives unchanged. After the click, I still check the add request and the toast. Then I wait until the screen shows "移除". That proves the list was fetched again and re-rendered from the new reply, not just that a toast appeared.